ErrorCodeException looks up its fallback user message by a raw numeric resource id. Nobody can tell which string that is, and the number can silently point at a different resource once resources are regenerated. The lookup should use the named string resource so it reads clearly and stays correct.

When ErrorCodeException is built without a message, both constructors pass the literal 2131296516 to getString on JJGApp.appContext. That fills userMessage with whatever the id resolves to. A bare integer like this is only valid for one particular build of the resource table. It also hides the intent, which is a generic "request failed" message. I'll use R.string.error_request_other here, which needs an import of the package's R class. It matches the name ActivityHelper uses for its generic error toast, so the exception and the toast stay tied to the same string by name rather than by a number that could drift. I could cache the string in a static field, but that would change when the lookup runs. Keeping the lookup in each constructor is the smaller step.

The constructor that takes a message is unchanged, as are the reportable flag and the stack-trace logging for codes 30000 and 10000. The same raw-id replacement is going on in other classes, such as ClockThread, SearchExamAdapter, MenuAdapter and ActivityHelper, and any leftover numeric ids elsewhere still need a look. A test should check that an exception built without a message returns getUserMessage equal to the error_request_other string, both with and without a cause.